Several view-model factories in the DI package, including the one that builds FoodViewModel, are written against unreadable single-letter types instead of Koin's Scope and DefinitionParameters and Kotlin's Function2/Lambda. Because of this, they cannot be registered with the viewModel DSL in ViewModelModule like the other view models. The factories should use the proper Koin definition types so FoodViewModel can be resolved and injected normally.

Right now ArticleMapperFactory extends t.n.c.j, implements t.n.b.p_2, and overrides a method named a. It takes an x.b.c.g.d_2 context, reads context.a for the container, calls context.a() for a scope, and then asks the container for WelneDexApi by way of t.n.c.u_2.a(WelneDexApi.class). None of these line up with the Koin definition signature. Probably that is why FoodViewModel cannot be passed to viewModel<FoodViewModel>(definition = ...). The method's doc comment also says whatever the caller passes is dropped. That should stay true, so the parameters argument goes unused.

My plan is to make the class a Lambda<FoodViewModel> that implements Function2<Scope, DefinitionParameters, FoodViewModel>, with invoke as the method name. Inside, the container-plus-scope detour goes away: I resolve the api with context.get(Reflection.getOrCreateKotlinClass(WelneDexApi.class), null, null) and pass it into FoodViewModel.

The sibling factories for HomeViewModel, WelcomeViewModel, EmptyRewardViewModel and LoadingViewModel get the same conversion. The module also needs the new registrations, and WelneDexIntroFragment's initializer has to switch to getViewModel. A test should check that resolving FoodViewModel through Koin returns an instance built with the registered WelneDexApi.